Category detail loading carries casts that add nothing: the list of full home pages in the response is already typed the way the screen stores it. The casts clutter the code and trip redundant-cast warnings. The cleanup should leave loading and reloading behaving exactly as before.

In both the first-load branch and the reload branch, the activity clears categoryList, then assigns o.fullHomePages to it through an explicit (ArrayList<FullHomePage>) cast, and falls back to a new ArrayList when the value is null. The cast compiles away to nothing useful. The field is probably already declared as ArrayList<FullHomePage>, so the cast is a redundant leftover that only produces warnings. I'll drop it in both places. If the field turned out to be a wider type such as List, the plain assignment would fail to compile rather than misbehave, so the compiler will confirm the declared type for me.

I'll keep everything else as it is. The clear() call still runs on the old list before the reassignment, and the null fallback stays, so an absent payload still yields an empty list. The same kind of cleanup is going into other screens that call JsonUtils.fromJson and do float math. There is no new behavior to test. A build without the warning is enough, plus a quick check that the first load and the reload still fill the list, and that a null payload still leaves it empty.